The artist end list's similar-playlist card only works on the first load. After the similar-artists request has finished once, for example after a refresh, a retry, or reloading the list, the playlist card never receives the similar artists' ids and stays empty. Every load should feed fresh ids to the playlist card, so the card shows up reliably and not just the first time.

Right now `similarArtistIds` is a single final BehaviorSubject made once per model. `similarArtistItems` pushes one list of ids into it and then completes it, or only completes it when the request fails. `playlistItems` subscribes to it to get those ids. The comment already says the catch: a completed BehaviorSubject gives late subscribers only the completion. So on any load after the first, the subject is already terminal. `playlistItems` gets completion with no ids, and the new ids from the next `similarArtistItems` call cannot be published into it. The card ends up empty, or it falls to `PositionedItem.createEmpty()` through the error path.

The simplest fix is to make a new subject at the start of `similarArtistAndPlaylistItems`, before the zip builds both sources. Each load then gets a fresh, non-terminal subject. That means dropping `final` on the field and updating the doc comment. I keep the one-shot, complete-on-finish semantics instead of swapping in a subject that never completes, because completion is how `playlistItems` learns that a failed request produced no ids.

One thing to check: the two sources must read the field when they are built, not later when they are subscribed. Otherwise a reload that overlaps an earlier one could cross subjects.

A test should load the model twice and assert that the playlist card appears both times.